ProtobufRequest no longer compiles. The networking layer around it has been consolidated: the listener interfaces, the Volley-backed protobuf request class and the retry-policy type now go by different names, and the backoff value is exposed under a different accessor. This class still points at the old names, so the module that contains it fails to build. It should compile against the current names and behave exactly as before, on both the Volley path and the OkHttp path, including how timeout and retry settings are passed to the HTTP client.

ProtobufRequest still imports ErrorListener and ResponseListener from RequestCallbacks. In createRequest it builds a VolleyRequests.ProtoVolleyRequest. On the OkHttp path it reads requestMeta as a RequestRetryPolicy. When there is a positive timeout, it tags the call with NetworkClient.TimeoutTag. When the retry count read inside the try block is positive, it adds a NetworkClient.RetryTag built from requestMeta.getBackoff(). The surrounding code has moved to new names. The listeners live on Callbacks, and the protobuf Volley request is now the nested ProtoRequest.ProtoVolleyRequest. The retry meta is a RetryPolicy whose backoff accessor is getBackoffMultiplier. None of the old references resolve any more.

The fix is to re-point each reference without touching logic. I considered adding shims or aliases under the old names. I'm rejecting that because it would keep two vocabularies alive when the rest of the code has already moved. The constructor arguments to ProtoVolleyRequest stay as they are. The shown tail of that constructor reads rawBytes, listener, errorListener, while this call ends with rawResponse, listener, config, so whether the last argument really fits that slot still needs a look. The guards stay the same: the null check on the retry policy, the timeout > 0 check, and num > 0 with the swallowed Throwable. The headersDisabled branch and the odd timing println are also left exactly as they are.

I still need to check that any other callers of the old names in this module get the same treatment. A test should confirm three things. First, createRequest returns a ProtoVolleyRequest with the same method and URL. Second, on the OkHttp path a positive timeout yields a TimeoutTag. Third, a positive retry count yields a RetryTag whose backoff equals requestMeta.getBackoffMultiplier(), while a null policy adds neither tag.